Every compat snapshot repeats the same plumbing: building its own tag, returning it, and remembering to copy stored data before restoring. Some remember to copy and some do not. Compat classes should only read and write their own fields, with the shared handling done once.

Right now each snapshot, like the Epic Fight one, exposes public capture and restore. capture creates a fresh CompoundTag, fills it and returns it. restore reads from the given data. Curios and Corpse call copy() on the stored tags themselves, and others do not. I plan to move ReflectiveSnapshot into the impl package and have it own the tag's lifecycle. Subclasses then get package-private save(player, tag) and load(player, tag) hooks, so they are no longer part of the public surface. Defensive copying moves into the base, which probably needs to hand load a copy every time.

For Epic Fight, load now calls setStamina directly on whatever getPatch returns, with no null check. I still need to check how the base reports an exception when a player has no patch. Every other impl, plus SavedData, Curios, CreateNuclear and Corpse, changes the same way. A test should capture a snapshot, mutate the player, restore twice, and confirm the stored data is unchanged after each restore.